On the order screen for a chosen departure, the child "+" button crashes the app when the remaining child-ticket count never loaded, for example when the screen opens offline. Also, if the child-count reply is broken, the passenger list is not shown even though the contacts reply was fine. The screen should list passengers whenever the contacts load succeeds. When the child count is unknown or unusable, "+" should add no child tickets instead of crashing.

Right now `remianNum` starts as null and is set only inside the success branch of `onPostExecute`. That branch parses `resultStr_childnum` first, before anything else. `doInBackground` decides success only from the contacts reply containing "code":0, so a missing or malformed child-count reply throws a JSONException at the top of the try block. The passenger list and adapter are then never built. If the task fails outright, as it does offline, that branch is skipped and `remianNum` stays null. The child "+" handler then calls `Integer.parseInt` on null and throws.

I could add a null guard in the "+" handler, but giving the field a starting value of "0" covers every path at once, and the button's existing limit logic then simply allows zero. I'm also moving the child-count parse to after the adapter is set up, so a bad child-count reply can no longer hide the passengers. I'm switching from `getString("data").trim()` to `getInt("data")`. A decimal count is then cut to its whole part rather than later failing `parseInt`, and a null or empty value throws into the existing catch, leaving "0" in place. `XieTongPiaoActivity` reads the same kind of count and should get the same `getInt` treatment. The comment in `doInBackground` should say that a child-count failure now only surfaces after the passengers are shown.

A test should open this screen with the server unreachable, wait for the failure toast, press the child "+", and check that it reports a limit of zero child tickets without crashing.